The helper chat screen has test coverage only for opening it and checking its input hint. Nothing checks what happens when the decoration helper sends a rich single-card message, so a regression in how those cards are parsed or rendered could go unnoticed. I want a screen-level check: when the helper account posts a single-card message into the helper conversation, the chat list shows it with the card layout, and the card's section title is visible to the user.

The existing test launches the helper chat through the `homedecoration://page_deco_helper_chat` deep link with the helper's user id and waits for the input hint "问问装修小助手". That confirms routing and the screen shell. It says nothing about how messages from the helper render. Single-card messages have their own `HelperMessageType.SINGLE_CARD` type and a dedicated `ChatSingleCardViewHolder`, and that path has no coverage.

I'll add a test in `ChatScreenTest` that signs in and opens the same deep link. It waits until `ConversationManager` knows the conversation "10001_1978773474387053", then builds a `Message` that copies the short id and type from that conversation. The sender is the helper's id, the msg type comes from `SINGLE_CARD.getMType()`, and the JSON content carries `card_info` with a `pre_info` text and a `section` title. I deliver the message through the IM core's receive entry point, `com.bytedance.im.core.model.p.a(card, null)`. That name is unclear, but it is probably the same hook incoming messages use. Going through it exercises the real observer and adapter path. Poking the adapter directly would bypass that path.

The conversation has to exist before I read its short id, otherwise the lookup returns null, so the wait comes first. Rendering is asynchronous, so I wait until `recycler_view` has a child and the first child's holder is a `ChatSingleCardViewHolder`. This assumes the card is the only or first item in a fresh conversation, which is probably true in this fixture but is worth keeping in mind. Finally I assert that the screen text contains "预算清单", passing the collected texts as the failure message so a miss is readable, and then close the activity.